In the coupon click handling of the order confirmation screen, the local holding the tapped coupon is called `originalData`. That suggests an untouched snapshot, but it is the live adapter item being mutated. A clearer name is wanted so readers don't misjudge the selection logic.

Inside the `OnItemClickListener`, `couponAdapter?.getItem(position)` is stored in `originalData`. The loop over `couponAdapter?.data` compares each coupon's `action_type` against it and clears `isUserSelected` on other entries of the same type. Later, the click handler writes through `originalData?.userCouponStatus` to reapply the selection. Because `getItem` returns the adapter's own object rather than a copy, "original" is misleading. It invites the belief that the value predates the loop's mutations, which makes the reassignment step look like a restore from a saved state. Naming it `clickedCoupon` says what it actually is.

This is only a rename, so all uses in this block change together: the null check, the `action_type` comparison, and the `run` block with its `isUserSelected` assignment. Nothing else in the file refers to the local. Behavior stays identical. I am not touching the `!!` or the assignment's semantics here, and those still deserve a separate look. Existing coupon-selection checks should pass unchanged. In particular, tapping one coupon should still deselect others that share its `action_type`.